The status detail screen's fragment has built up compiler and lint noise that hides real warnings. It imports and looks up a RelativeLayout it never uses. It calls the language preference getter and throws the result away. It iterates saved favourites with a raw Iterator and casts each element back. It reaches a static constant through a Context instance, spells out the fully qualified Intent name, and gives the pager adapter's constructor a raw ArrayList. I want this file cleaned up so it compiles without these unchecked and unused-value warnings. Copying, WhatsApp sharing, favouriting and ads must all behave exactly as they do now.

Right now updateFavouriteIcon and the favourite branch of onClick both call prefs.preferences.getString("lang", "") on a line of their own and discard the value. A few lines later the same call is made again to build the "Status_Favorite_" key for favouriteStore.getFavourites. The discarded call is a plain read, so the lookup key stays exactly as it is when I drop it, and I can do that without worry.

Both places also declare a raw Iterator over the ArrayList<StatusItem> from getFavourites and cast each next() result to StatusItem. Typing it as Iterator<StatusItem> removes the raw-type warning and makes the cast unnecessary. I am keeping the existing structure: the null check on savedStatuses, the nullable iterator, and the loop with its break. That break in the removal loop matters. The comment says that calling next() after savedStatuses.remove would throw ConcurrentModificationException. An enhanced for loop would look tidier, but in the removal path it would push me toward restructuring code whose break placement is deliberate. So I'm only fixing the types and leaving the control flow alone.

In onClick the copy path calls context.getSystemService(context.CLIPBOARD_SERVICE), which reads a static field through an instance. Switching to Context.CLIPBOARD_SERVICE gives the same value, and Context is probably already imported because the field is typed as such. That import still needs a look. The share path writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though the local is declared as Intent, so Intent must already be imported and the short form resolves to the same class. The setPackage("com.whatsapp") call and the ActivityNotFoundException handling stay as they are.

In onCreateView a RelativeLayout is fetched via R.id.Ads_layout into a local that is never read. findViewById has no side effects worth keeping, so removing the local lets me drop the android.widget.RelativeLayout import too. I should grep the rest of the file to confirm nothing else in it uses RelativeLayout before I delete the import. I'm leaving the Ads_layout id in the layout, because other layouts or code may still refer to it.

StatusPagerAdapter assigns its constructor argument, a raw ArrayList, to a field typed ArrayList<String>, which is an unchecked assignment. Giving the parameter the type ArrayList<String> fixes that. Every caller has to pass a String list. LanguageStatuses.statuses is used with get() and concatenated or compared with text, so it is probably an ArrayList<String>, but I need to check how the adapter is constructed. If a caller passes a raw list, it will now get a warning or a compile error and must be updated. Other fragments have similar dead code, such as try blocks around a plain return, and may be getting similar cleanups, but none of that changes this file.

No behaviour should change, so the checks are regression checks. The favourite icon should still reflect membership for the current pager item under the current language key. Toggling should still add or remove exactly one matching entry, with no ConcurrentModificationException. Copy should still put the quoted text on the clipboard, and share with WhatsApp missing should still show the toast. A clean build with lint or -Xlint:unchecked should report no raw-type or unused warnings for this file.